The screen-ID list in the Phone class still declares a START_DAY screen (value 12) that nothing appears to use anymore. It clutters the set of screen constants and suggests a screen exists when it doesn't. Remove the dead entry so the screen list reflects the screens that actually exist.

The Phone class declares its screen IDs as static final bytes: MAIN, HELP, SOUND, SLOTS, GAME_MENU, SUPPLIES, RECIPE, PRICE, UPGRADES, STATS, START_DAY, RESULTS, ABOUT, DIALOG, CHALLENGE_DONE, BANKRUPT and EXIT. The numbering already has gaps (3, 5, 14, 15, 18, 21), which suggests screens get dropped without renumbering. START_DAY = 12 looks like another leftover. Since no other file changes along with this, I am assuming nothing still refers to it. I will confirm with a search for START_DAY before deleting it, including any switch or case on screen IDs.

I am only deleting the constant and keeping RESULTS at 13 and everything after it at its current value. Renumbering would risk breaking any stored or compared screen values for no gain, and it matches how earlier gaps were left. The check afterwards is simple: the project compiles. The remaining screens should navigate exactly as before, with the day-start flow going straight to whatever it uses now.